The dispatcher and the composable lambda classes still depend on our own callback and scope types: async.TaskScope, functions.Callback2, functions.Action/Action1/Action2, providers.BoundsProvider and base.FunctionBase. The Kotlin code that calls them works with ordinary Kotlin function types and coroutine scopes. So callers, tests included, have to wrap plain lambdas in our SAM types before they can pass them in, and values cast inside ActionDispatcher only line up when every caller uses those wrappers. I want these entry points to take and cast to the standard Kotlin function and coroutine scope types, so that plain Kotlin lambdas and scopes can be passed straight through.

ActionDispatcher unpacks untyped arguments by case number and casts them. In cases 7 and 9 it casts the scope argument to TaskScope. In the picker case it casts the handler state's value to Callback2 before building PickerState. In case 13 it hands a BoundsProvider to BringIntoViewResponder.boundsOf. Each of these casts assumes the caller packaged the value in one of our wrapper types. A caller that passes a CoroutineScope or a bare Kotlin lambda gets a ClassCastException at runtime instead of a compile error.

I plan to move the casts to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, and kotlin.jvm.functions.Function0 for the bounds supplier. I'll fully qualify that last one because the class implements a different Function0, imported from the functions package. The alternative would be to keep the wrappers and add adapters at each call site. That keeps two parallel type families alive and leaves the casts fragile, so I'd rather drop the wrappers. The change has to reach the other side of every cast as well. BringIntoViewResponder.boundsOf must accept a Kotlin Function0. The composable lambda classes (TrailingLambdas, SheetRestartLambda, PasswordRowLambdas, ContentLambda) must implement Function2 and store Function0/Function1 fields. ContentLambda's generic onAction field should become kotlin.Function. PickerState's constructor probably also needs to take Function2. I'll check that the launcher code handling CoroutineScope still compiles.

The test should pin down three things. Case 13 returns the expected Bounds when given a plain `{ far }` lambda, and it still throws IllegalStateException when the host's viewport size is 0. The picker case builds a PickerState from a plain two-argument lambda and reports count 4. The scope used by the sheet-expand and back-dismiss cases should be a plain CoroutineScope on an unconfined dispatcher. That way the casts in cases 7 and 9 are exercised against the real type rather than a subclass.